The result panel for layout 3 shows a count that does not match the item its action button spends. It should show the player's current shop item count, clamped at zero. Its button and gift-background textures should also point at the real GameAssets entries.

Today ResultPanel starts its button texture as GameAssets.getNowButton and switches to useButton when layout is 3. In that branch it builds the number group from GameData.score. It picks giftBackground2, or giftBackground1 when tier is above 1. The other code being aligned now works with GameData.shopItemCount. ChoiceClickListener, in case 3, spends and saves shopItemCount. StatusBar displays shopItemCount. So a panel showing score tells the player the wrong thing. The texture names here also probably no longer resolve against GameAssets, which now uses lijihuode, lijishiyong, gift1 and gift2.

I am only repointing references. The layout-3 branch, the 10 argument to createNumberGroup, the 359.5/299.5 position and the tier-above-1 rule all stay as they are. The clamp to zero still matters in case the count is ever negative. A test should open a layout-3 panel with a known shopItemCount and check the displayed digits. It should check a negative value shows 0. It should also check that tier 2 picks gift1 while tiers 1 and 0 pick gift2.